The screen for publishing a new post refers to its third-party libraries through short, unclear names such as f_2, a_2.a_3, Z and a_2 instead of the libraries' public classes and methods. Nobody can tell from the code which logger, popup builder, media picker or image-picker call is being used. It probably does not build cleanly against the libraries' published APIs either. Please have this screen use the libraries' real public names, as other screens are being moved to, without changing what the screen does: image and video picking, compression logging, the compress-warning popup and the signed upload.

This activity sets up an image picker view capped at nine images. It signs upload parameters and logs the signature. When a video is too large it shows a warning popup before compressing. It handles the result of request 188 from the media selector. In each of these places it reaches the library through names I can't map to anything readable. Logging goes through a class imported as e.g.a.f_2. The picker view is started with a bare a() and filled with a(imageUrl). The popup builder is com.lxj.xpopup.a_2.a_3. The selection result comes from com.luck.picture.lib.Z.a(data). The image/video branch is decided by com.luck.picture.lib.config.a_2.g and h on the first item's path.

Each of these has a clear public counterpart. The logging calls all take one string: the sign, the before and after sizes, the bitrate and the compressed photo size. That matches com.orhanobut.logger.Logger. The picker view's no-argument start call is show(), and its list-taking call is addData. The popup builder is XPopup.Builder. The class that hands back selected LocalMedia is PictureSelector. The class whose two predicates tell images from videos by path is PictureMimeType. The other screens being moved at the same time use the same targets: PictureSelector, PictureSelectionModel, Logger, PictureMimeType. I want this file to agree with them.

I'm keeping this to a rename of the type and method references whose meaning I can pin down with confidence. Some calls stay as they are for now: builder1.b(true), builder1.a(popup), popup.n(), Logger.a, PictureSelector.a, PictureMimeType.g/h, and selected.get(0).k(). I could guess readable names for those, but a wrong guess would quietly change behaviour, or simply not compile. They need a look against the library sources before anyone touches them. The member names I do change are the ones where the call site leaves no doubt: show() is the only start call on the picker, and addData takes the same imageUrl list at all three call sites.

Behaviour has to stay exactly as it is. The first selected item's path still decides the branch for the whole selection. Images set mediaType to 1 and show the picker. Videos set mediaType to 2 and use only the first item. The bitrate bands keyed on file length are untouched. An empty trim result still keeps the original file. The signed request is still the "datas" part of the upload. The popup is built the same way with the same title, content, icon and confirm text. addData is called in all three places where a(imageUrl) was: more than one image, a single non-video file, and the picked-images branch.

Nothing else in this file needs to move with it. The other activities get the same treatment separately: ProfileActivity, ChatActivity, GroupChatActivity and others. Since the same logger and picture-selector classes appear there, I should check that the names I use here match the ones used there, so the project settles on one set of imports.

For verification, the key thing is that the screen compiles against the declared library versions. Beyond that, a test or manual run should confirm a few things. Picking several images fills the picker through addData. Picking a video hides the picker and shows the cover. Request 188 with an empty selection leaves hasMedia false. An oversized video still shows the compress warning and logs the before, bitrate and after sizes. Once the remaining opaque member names are confirmed, a later pass can rename them too.